The view models report errors through LPError using bare negative numbers such as -1019, -1023, -1024 and -1014. Nothing at the call site says what a number means, it is easy to pass the wrong one, and integrators who handle these codes in onLivingError have nothing named to compare against. The codes need to come from named, shared definitions on LPError and be used the same way across the speak-queue, chat, media and global view models. The integer values that callers already receive must not change, so existing listeners keep working.

In the speak-queue view model, errors are built inline with raw integers. The raise-hand timeout path and requestSpeakApply both send new LPError(-1019) to the room error listener when raising hands is forbidden, and requestSpeakApply includes the text "已禁止举手". The drawing-auth method returns LPError.getNewError(-1023) when the caller is not a teacher or assistant. That check covers group teachers or assistants as well when the room type is NewSmallGroup. The same method returns -1024 when the requested add or remove does not fit the current studentsDrawingAuth list. Both mirror-mode requests send -1014 with the "teacher or assistant has permission" resource string when the user is not an admin.

The numbers are not wrong. The problem is that they are anonymous. The same code turns up in several view models: -1014 in chat, media and speak queue, and -1023 and -1024 in both media and speak queue. Each place repeats the literal and relies on the author remembering what it means. A reader cannot tell that -1019 means forbidden raise-hand without looking elsewhere, and a typo in one copy would go unnoticed.

I want named static int constants on LPError, one per meaning. In this file I use CODE_ERROR_FORBID_RAISE_HAND, CODE_ERROR_INVALID_USER_ROLE, CODE_ERROR_INVALID_ARGUMENT and CODE_ERROR_PERMISSION_DENY, and each call site references the name instead of the number. I am not switching to an enum or to a set of factory methods, because LPError's public constructor and getNewError both take an int and external listeners read that int. Constants keep the type and the values exactly as they are, and keep the API shape as it is. Messages stay as they are. The two -1019 calls do not match: one passes no text and the other passes "已禁止举手", and I leave that difference in place.

Each constant must hold exactly the value it replaces: -1019, -1023, -1024 and -1014. If any of them drifts, the caller sees a silent behaviour change, and defaulted messages from getNewError(int) would probably resolve differently too. So I have to check the LPError definitions carefully, and also check whatever lookup maps a code to its default text, which still needs a look.

The same sweep has to reach the other view models so the codes are consistent everywhere. LPGlobalViewModel covers the network codes -1001 and -1002 and the kick-out codes -1044, -1045, -1047, -1049 and -1050. LPMediaViewModel covers -1042, -1043, -1023, -1024 and -1014. LPChatViewModel covers -1014 and -1017. One literal, -1032 for audition end, stays as it is in the global view model for now, which is acceptable. The main goal is that no constant is defined twice with different values.

A test should pin each constant's numeric value to the old literal. It should also check that forbidden raise-hand still reports code -1019 to the room error listener, and that a non-admin mirror request still reports -1014 with the permission string. Finally, the drawing-auth paths should still return -1023 for a wrong role and -1024 for an invalid toggle.